The switch in CheckModifyPolicyCmd that picks the audit message id from the policy owner's object class compares against bare numbers (7 and 15). Nobody reading it can tell which object kinds these are. It should be written so the entitlement and smart-rule cases read clearly, with behaviour unchanged.

The command builds a UniqueIdentifier from the primary key and switches on getObjectClassIdentifier(). Class 7 sets CHECK_MODIFY_ENTITLEMENT, class 15 sets CHECK_MODIFY_SMART_RULE, and anything else keeps the default message id set earlier. The numbers are magic. A reader has to know out of band that 7 means entitlement and 15 means smart rule. If the class numbering ever moves, this switch silently goes out of step.

I'll replace the literals with named constants on UniqueIdentifier, ENTITLEMENT and SMART_RULE. That class owns the class-identifier concept, so the names belong there rather than in a local constant in this command. No other file changes with this, so those constants probably already exist there. I still need to confirm that they are compile-time constants of a matching type, so they are legal as case labels, and that their values really are 7 and 15, so behaviour stays identical. The default branch stays as it is. A test should pin down that an entitlement-owned policy yields CHECK_MODIFY_ENTITLEMENT, a smart-rule-owned one yields CHECK_MODIFY_SMART_RULE, and another class keeps the default.